Activity injectors reach the shared base-activity presenter injection through inconsistent helper names. Some call `BaseActivityInjector.inject`, some `injectPresenter`, and one calls `BaseActivity_MembersInjector.injectMPresenter`. They should all use one consistently named entry point, so the injector code reads uniformly and stays easy to maintain.

Right now `SellCodeActivity_MembersInjector.injectMembers` imports `com.melletix.platform.base.BaseActivityInjector` and calls `BaseActivityInjector.injectPresenter(instance, presenterProvider.get())`. The same pattern repeats across the activity injectors, but the helper's name and method vary. Some call `inject`, and `SearchUserActivity_MembersInjector` goes through `BaseActivity_MembersInjector.injectMPresenter`. Fragments have a parallel `BaseFragmentInjector.inject`. I'm settling on `BaseActivityMembersInjector.injectPresenter`, matching Dagger's `*MembersInjector` naming, and on `BaseFragmentMembersInjector.injectPresenter` for fragments.

In this file that only means changing the import and the single call site. Behaviour stays the same: the provider is still asked once per injection. The comment about getting whatever instance the provider hands out remains accurate. Every other activity and fragment injector has to move too, including comments and Javadoc that name the old class. I'll also have to check that the old helpers and their remaining callers elsewhere are dealt with. A test should confirm that `injectMembers` sets the presenter obtained from a single `get()` call on the instance.